The extras quantity stepper still passes the old outlined-style flag to its minus and plus icon buttons. The shared icon button API has moved to a different parameter for the bordered look, so this screen needs to use it, keeping the same appearance, behaviour and a11y labels.

In ExtrasItemFooterComponent the decrement and increment DepotIconButtons pass isOutlined = true. The minus button is enabled when quantity > 0 and the plus button when quantity < extrasItem.quantity, and each uses its own a11y string. Sibling components such as SuperSaverHighlight and TopComboHighlight are moving to renamed model and API fields at the same time (showInfo, body, promotionalIcon). I take this to mean the icon button's styling parameter is probably now contained, and isOutlined will no longer compile or will be deprecated.

The smallest fix is to swap the argument on both buttons and leave onClick, enabled and contentDescription alone. I shouldn't restyle the stepper or add a wrapper here. I still need to check that contained gives the same visual treatment that outlined did. I also need to find any other isOutlined callers. A screenshot test of the footer at zero, mid and maximum quantity should confirm the look and the enabled states.